When a recording is stopped, the end of the output file can lose data. Video frames and audio packets that are still waiting in the queues when stop is requested may never be written, so recordings come out cut short. Stopping can also hang if a queue is full at that moment. Stopping should flush everything already queued into the file before muxing finishes. It should never block forever waiting on a queue, including when the work thread has already exited.

Today requestStop stops the recorder, sets mStarted to false, and then calls put with a PACKET_TYPE_NONE marker on mVideoQueue and mAudioQueue. The work thread's loop condition is mStarted && mError == 0 && !mCancel. As soon as mStarted flips to false, the loop can exit on its next check, even though packets are still queued and the NONE markers may not be consumed yet. The existing comment says as much: queued packets may never be written. The other problem is put. If a queue is full and the work thread has already ended, for example after an error or cancel, nothing drains the queue, and requestStop blocks forever.

The loop should no longer depend on mStarted. It should run until error, cancel, or both streams have reached their NONE marker. The rest of the loop probably already treats NONE as end of stream, given the requestStop comment, but I still need to check that it breaks out when both heads are NONE, including when audioWaiting is false and no audio marker is ever read. For enqueuing, I'll replace put with a loop of timed offer calls (10 ms each), tracking video and audio separately. The loop stops once both markers are queued or mWorkThread.isAlive() returns false. That keeps the blocking-while-full behaviour the flush needs, but gives up once nobody is left to drain. Still open: whether mWorkThread can be null when requestStop runs, and how an InterruptedException during the retries is handled.

Tests should cover three things. Packets enqueued just before requestStop must appear in the output. requestStop must return when a queue is full and the work thread has already exited. Cancel and error must still end the loop promptly.